The message-list response handler still extends the unclearly named base class `n` and overrides a method called `a`, while imports point at `com.common.utils.CacheUtils` and `com.net.http.n`. It should use the standard JSON HTTP response handler type and its named success callback, so that it reads and compiles consistently with the other handlers.

Today `MessageListResponseHandler` extends `n` from `com.net.http` and overrides `a(int, Header[], JSONObject)`. When the status is 200 it replaces its messages; any other status leaves the previous list in place. The names `n` and `a` are unclear. The sibling handlers are moving to loopj's `JsonHttpResponseHandler` with `onSuccess`, and `CacheUtils` is moving to `com.common.util`. This class has to follow or it stops compiling. I keep the class name and behaviour as they are and change only the base type, the override name and the imports, rather than adding an adapter around `n`.

The subclass `MessageGetHandler` calls `super.a(...)` and overrides `d()`, so it must switch to `super.onSuccess` and `onFinish` in the same change. I still need to confirm that the parse call inside the 200 branch matches a method that exists on the relocated `CacheUtils`. A test should pin two things. A 200 response replaces the list. A non-200 response keeps the earlier list, and before any success that list is empty.